GroupOffFragment doesn't match the shared fragment base class it extends. It calls the view-model factory as a function, and it overrides a request-type method instead of the binding-variable hook its sibling grouping fragments use. It should compile and bind like the others.

Right now obtainViewModel calls this.viewModelFactory() in both branches. One branch handles the activity being a GroupOverviewFragment.OverviewHost and yields a GroupingViewModel from the activity's store. The other branch is the fallback. The neighbouring fragments pass viewModelFactory straight into ViewModelProvider as a value, so the base class probably exposes it as a property, not a function. Calling it that way is the mismatch. The fragment also overrides provideRequestType() returning 32. GroupFormingFragment, GroupLandingFragment and LearnMoreFragment are being moved to getBindingVariable(), also returning 32, next to createViewModel() and getLayoutId(), which this fragment already uses.

I'll read the factory as a property in both branches and rename the override to getBindingVariable(), keeping the value 32 and the activity-scoped store untouched. I'm not adding an adapter method to the base class, because the sibling fragments are moving to the same names. I still need to check that the base class declares getBindingVariable as abstract or open, so the override resolves. The sensible test is that the fragment builds and binds variable 32 with the view model obtained from the activity store.